The API 18 BLE scanner class carries clutter that makes it harder to read and maintain. Its API-level annotation uses a bare 18 instead of the named SDK constant. It boxes a literal boolean and qualifies its own outer-class method call needlessly. It copies a field into a local just to pass it on. Tidy it so the intent reads plainly, with scanning behaviour unchanged.

JellyBeanMr2Scanner is annotated @TargetApi(value=18). Inside the delayed Runnable it calls JellyBeanMr2Scanner.this.scanLeDevice(Boolean.valueOf(true)), which qualifies the outer method and boxes a literal. In the start path it lazily creates scanCallback, copies it into a local also named scanCallback that shadows the field, clears scanHandler, and posts a StartScanTask with that local. None of this changes behaviour, but the shadowing local hides which object actually reaches the task, and the magic number 18 says nothing about the release. I'm applying the same cleanup in the sibling scanners and in LeScanListener, so this class should match them.

I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR2, which needs the android.os.Build import. The Runnable can call scanLeDevice(true) unqualified, since no inner method with that name seems to shadow it. The parameter type of scanLeDevice still needs a check: if it is boolean or Boolean, a plain true works through autoboxing. I'll pass this.scanCallback straight to StartScanTask. The lazy creation comes just before on the same thread, so the task receives the same non-null instance as before. This matters because a later stopLeScan has to see the same callback.

The removeCallbacksAndMessages(null) call and the capped 1000 ms delay stay as they are. No new behaviour needs testing. A start then stop on the scanner should still reach the adapter with one identical LeScanListener instance.